The zoomable header scroll view has readability problems that make it harder to maintain. It sets its overscroll mode with a bare number and needs a comment to explain what that number means. Finger distance is computed through pointless round trips between Int and Double. The animation length variable in the reset code is misspelled "disctance". Please tidy this class so the intent reads directly from the code, as part of a wider naming and typo cleanup across the project. Pull-to-zoom, pinch, and the release animation must behave exactly as they do now.

Right now `initData` assigns `overScrollMode = 2`, and a comment explains that 2 is `View.OVER_SCROLL_NEVER`. In `onTouchEvent`, for both `ACTION_POINTER_DOWN` and `ACTION_MOVE` with two pointers, each axis difference is computed by truncating the two coordinates to Int and subtracting. The result is then converted to Double, passed to `abs`, and truncated back to Int. In the release path, `disctance` holds the dropZoomView's measured width minus `dropZoomViewWidth`. That value sets the animator duration at 0.7 per pixel and drives `setZoom(disctance - value * disctance)`.

None of this is a behavioural bug; the problem is readability. The magic 2 forces a reader to trust a comment instead of the code. I will use the named constant and shorten the comment so it says why the glow is suppressed rather than decoding a number. The Int/Double round trip exists only because the `abs` overload was chosen awkwardly. Kotlin's math `abs` has an Int overload, so I can pass the Int difference directly.

Equivalence needs a careful check on the abs change. The operands are already integers, so converting to Double is exact, and `abs` followed by `toInt` gives the same value. The one edge is Int.MIN_VALUE. Int `abs` returns it unchanged, while the Double path would clamp to Int.MAX_VALUE. A difference of two truncated screen coordinates cannot realistically reach that, so I accept it. Squaring in Int was already the behaviour before, so `x * x + y * y` is untouched. Renaming `disctance` to `distance` is purely local to that method, and the shadowing `value` inside the listener stays as it is.

Related files get the same kind of cleanup. `onCreatAlertDialog` becomes `onCreateAlertDialog` in both Hint variants, and every caller must move with it. In SelectLayer and EditLayer, `orginView` becomes `originView`. I still need to search the rest of the project for any remaining callers of the old dialog name. A test, or a manual check, should confirm three things: no edge glow appears on overscroll, pinch growth still tracks finger spread identically, and the release animation still lasts 0.7 ms per extra pixel and ends at zoom 0.